The titled web view screen has several failures driven by the page. If the page sets up the top bar without a "menuArray", the handler crashes. Setting the menu more than once repeats the entries. POST parameters whose values are not strings break the form build. Share links for URLs that already have a query string get the extra parameters glued on with no separator. All four should work.

In the top-bar handler, `jsonObject.getJSONArray("menuArray")` probably returns null when the key is absent. The code then calls `array.size()` straight away, which throws. I'll guard both the `> 1` and the `== 1` branches with a null check, so a missing array falls through like an empty one. The Cordova activity has the same pattern and gets the same guard. In the multi-entry branch, `list` gets new entries added without ever being cleared, so a second call doubles the menu. Clearing it before the loop fixes that, as the Cordova version already does in its refresh path.

For the POST parameters, `maps.get(key)` comes from a raw cast of `JSON.parse`. A number or boolean value lands in a `String` variable and probably fails with a ClassCastException. Reading through `postParam.getString(key)` converts the value instead. I'll keep the map just to walk the keys.

For sharing, when the URL already has a "?", `param` is joined with no separator, so I'll add "&". A test should cover a missing menuArray, a repeated menu setup, a numeric POST value, and a share URL that already has a query.